Theme colors and text styles are read in several inconsistent ways across the UI. Some screens call `getGray09(MaterialTheme.colorScheme)`. Others call `MaterialTheme.colorScheme.getGray09()`, or use `MaterialTheme.typography.getDialogTitle()` for text styles. The accessors look like functions even though they only return fixed theme values, and the mixed styles make the code harder to read and review. Call sites should read theme values the same way Material's built-in tokens are read, as plain properties such as `MaterialTheme.colorScheme.gray09` and `MaterialTheme.typography.dialogTitle`. Every screen should use that one form, and nothing visual should change.

In this dialog the custom theme tokens are reached through extension functions on the color scheme and the typography. `getGray09()` colors the card background, `getGray01()` and `getDialogTitle()` style the title, and `getGray04()`, `getGray02()` and `getDialogContent()` style the tip bullet and its text. Other screens, such as the account-freeze dialog and the debt and daily-profit bottom sheets, use a different form: a top-level function that takes the scheme as an argument, like `getGray01(MaterialTheme.colorScheme)`. Both forms do the same job, but they differ from each other and from Material's own tokens such as `colorScheme.scrim`, which already sit beside them.

My plan is to turn these accessors into extension properties in the theme package, named `gray01`, `gray02`, `gray04`, `gray09`, `dialogTitle`, `dialogContent`, `colorOrange` and so on. Keeping both function forms as aliases would leave the inconsistency in place. Reading the tokens as properties matches the Material API and makes the call sites shorter. Each call site then switches its import and its expression. Here that covers the six theme imports and the six usages in `SystemNotificationDialog` and `SystemNotificationTip`. The same update runs through every other file that uses these tokens. At least two packages are involved, `com.dallavan.pool.ui.theme` and `com.dallavan.pool.core.ui.theme`, so each needs its own property definitions. If the old functions are deleted, the compiler will flag every call site I miss.

One thing to watch is how the properties get their values. If the current functions choose a value from the light or dark scheme, the property getters have to keep exactly that logic, and I still need to check this against the theme definitions. Because the work is a pure rename, a test only needs to confirm that every token resolves to the same `Color` or `TextStyle` as before, in both light and dark themes. Screenshot tests of this dialog, if the project has any, should show no change.